Tool panels fetch shared state and config models from the StateHandler through several differently named lookups: getState, findConfig, getConfig, getModel and getModelByKClass. We want one consistent lookup used everywhere, so panel code reads uniformly and the handler's API stops looking fragmented.

In this panel the constructor takes UiConfigAdjustment from the handler with getState, and the show animation reads UiStateMenu with getState too. It sets the duration to 0 when the menu's tool id equals "imgly_tool_adjustment" and to ANIMATION_DURATION otherwise. Other panels reach the same kinds of objects through findConfig, getConfig or getModel, and the Kotlin trim panel uses getModelByKClass with a KClass. The split seems to be naming drift only; these calls all return a state model for a class. So I'm standardizing on getStateModel and leaving each panel's logic as it is.

I'm renaming the calls, not adding a wrapper in AbstractToolPanel, because Kotlin views such as VideoComposerView call the handler directly. getStateModel probably needs a KClass overload for VideoTrimToolPanel. Whether the old names get deprecated or removed still needs a look. A test should check that the show duration is still 0 only for the adjustment tool id.